The printer activity's exit path is untested. If the user exits before anything prints, the calling app must get a failed print: a cancelled result with the status message "print failed.". This needs to stay that way so callers never mistake an abandoned print for a success.

The existing test for this printer activity checks that it returns Activity.RESULT_OK. Nothing checks what happens when the user presses the exit button before the job prints. Since no production code changes here, I expect the activity probably already reports that case as a failure. A caller reading the result code must not take an abandoned job as printed, so I want that contract pinned down by a test rather than left implicit.

I'll follow the existing test's setup. It sets the build model to BBPOS_WSC2.0 so the activity takes the device path. It also gives a minimal one-line printdata payload, so the exit happens while the job is still pending, not on an empty request. I'll then click ms_neo_printer_BTN_exit and assert two things: the result code is RESULT_CANCELED, and the result intent's statusMessage extra is exactly "print failed.". Checking the message as well as the code keeps callers that show or parse that text safe if someone later reworks the exit handling.